PlaybackStateUpdate keeps the current episode typed as PageItem. The queue and episode-loading code now work with DownloadItem entries, so this update holds the wrong type and the episode cannot flow through it consistently. The episode field should hold a DownloadItem.

Right now PlaybackStateUpdate stores detail, session, episode, pricing, items, count and requireAccount. The episode comes in through the constructor typed as PageItem and is assigned straight to the public episode field. The loaders around it are being moved to new names and types. EpisodeLoader, for example, now reads host.config.userId and host.apiService.getDrama. The episode value these loaders produce is probably a DownloadItem now, which makes the PageItem type here a mismatch.

The smallest fix is to retype both the field and the constructor parameter as DownloadItem. I'll leave the parameter name pageItem and the rest of the body alone, because only the type is wrong. I could convert between the two item types at the call site instead, but that would add a translation step that nothing else needs. Every constructor caller, and anything reading .episode, still needs a look to confirm it passes or expects a DownloadItem. A test should build an update with a DownloadItem and check that episode returns that exact instance.